The schedule screens carry leftover names that make the code hard to read. The fragment's list adapter is called `mSDBNotesAdapter`, an unclear prefix that says nothing about what it holds. The EventBus handler takes a parameter named `yhmessage`, and the same odd name shows up in the schedule editor and the reminder dialog. The reminder dialog also holds a misspelled, prefixed field for its delay picker. Please rename these to plain, descriptive names that match what each thing is. Behaviour must stay exactly the same. This is a readability cleanup so that later work on scheduling is easier to follow.

In ScheduleFragment the lazily built ScheduleAdapter is held in `mSDBNotesAdapter`. It is attached to the `qmffzit` RecyclerView, it gets item and child click listeners, and it receives `setNewInstance(scheduleList)` after the list is sorted by `isComplate`. The name sits next to `mNotesWaitAdapter`, so `mNotesAdapter` is the natural pair and reads as "the main notes list". The `onEvent` subscriber names its argument `yhmessage`. That name is unclear and means nothing, so `event` is enough, and the `when` has to switch on `event.message` to match.

The rename is purely local. The adapter field is private and the handler parameter name is invisible to EventBus, which dispatches by the `@Subscribe` annotation and the parameter type. So no other caller should break, though I'll still search the project for stray references to the old adapter name. I'm keeping the rename mechanical. I'm leaving the redundant `?.let` on a non-null lazy value alone, along with `scheduleList` visibility and the other quirks, so the change stays easy to review. To keep naming consistent I'm applying the same `event` parameter name in ScheduleEditActivity and ScheduleRemindDialog. In the dialog, `mSDBScheduleRemindDelayDilalog` becomes `mDelayPickerDialog` to match its type. The editor's lookup map moves from `toc` to `indexByColor`, which means its declaration in LabelBackgrounds and any other users of it must be renamed too. The force-unwrap there keeps its existing behaviour.

No behaviour changes, so the main test is that the project compiles. A quick check should confirm that posting "update_schedule" still re-runs `queryScheduleByTime`. It should also confirm that tapping and deleting items in the schedule list still work, and that the reminder dialog's delay picker still opens and dismisses the dialog after a pick.